The reset-album-password step-one activities no longer compile against `BaseBindingActivity`. They still override `layoutId` and `viewModelClass` as Kotlin properties, and the base class contract has changed. Bring the activities back in line with the base class so the reset flow builds and runs again.

Right now `ResetAlbumPwd1Activity` supplies its layout and view-model class by overriding the properties `layoutId` and `viewModelClass` with custom getters. The base class probably declares these as abstract functions now, likely in Java, given the Java-style binding code around it. If so, the property overrides no longer match. The fix is to override `getLayoutId()` and `getViewModelClass()` as functions that return the same values: the `reset_album_pwd1_activity` layout and `ResetAlbumPwd1ViewModel::class.java`. I'm keeping `getViewModelClass` public, as before. Changing the base class back isn't worth it, because every subclass would have to follow whichever form the base uses.

The sibling `ResetAlbumPwd1PActivity` needs the same rewrite. Its call to the view model now goes through `next`, so `ResetAlbumPwd1PViewModel` should be checked to confirm that name exists. The lazy `LoadingDialog` and `onCreate` stay as they are. A test should confirm that both activities inflate the right layout and resolve the right view model.